The add/edit address screen passes a bare number, 112, as the task ID when it creates the add and update address controllers. That magic number is hard to read and could drift from the ID that response handling expects. Both the add and the update paths should use the project's shared named task identifier, so the intent is clear and stays consistent with the rest of the code.

In the save path of MyAddAddressActivity, when mType_add is 0 I build an AddAddressController, and when it is 1 an UpdateAddressController. Both receive the literal 112 as their task ID argument. A bare integer there says nothing about what it means. If the shared task constants ever change, these two call sites would silently disagree with whatever compares the task ID in callbacks. The project already keeps task IDs in a TaskConstant class, and TASK_ADD_DRRESS is the entry for this request. So I import TaskConstant and pass that constant at both call sites. I do not invent a new value or add a separate "update" constant, because the update path already shared 112 with add. Keeping one shared ID preserves the current behaviour, assuming TASK_ADD_DRRESS equals 112. I still need to confirm that before relying on it.

Nothing else in the call changes. The other arguments and the isDefault handling stay as they are. I should check whether this activity's response handler compares against 112 literally; if it does, it should use the same constant. A check should confirm that both saving a new address and editing an existing one still hit the success branch.